When a visitor leaves someone's farm, the server reports the harvest as a text message that arrives while the player is between maps. The game shows that text, or routes it to the farm message box, at the wrong moment, so the player never properly sees it. The harvest report should appear as a normal timed message once the player has arrived in the village.

Right now showText sends a text to FarmManager when GameScreen.instance.stageType is 501. Otherwise it shows it straight away with showTimedMessage for 1500. It never checks which screen is up. A visitor's harvest text comes after the player has left the farm, during the transfer, when the screen manager is not on the map screen (id 4). The text then lands on a screen that is not being shown, or on a GameScreen whose stageType may still say 501. In both cases it is probably lost. Leaving a farm always leads to the village, so I can hold the text in a static pendingText whenever getScreenId() is not 4. I then show it when the village's entry reply, -815, is handled after handleRichList. I tie it to -815 and not to a general "screen became 4" hook because that reply is the one event certain to follow this exit.

There is a second issue. handle() calls closeMessage for every opcode except -817. The -815 reply arrives while the bus is dropping the player and no waiting box is open, so closing there could cut into the arrival. I exempt -815 as well. If two texts arrive during one transfer, only the last is kept. A test should leave a farm as a visitor through MapNav and check that the harvest text shows on the village map after arrival.